The generated Parcelable wrappers for our models, VenueSchedule among them, refer to Parceler types by unclear names such as org.parceler.e_2, org.parceler.a_2 and org.parceler.f_2. It is hard to tell which is the wrapper interface, which is the identity map and which is the exception, and it is unclear the code builds against the library's normal names. The VenueSchedule wrapper should use the readable Parceler types: ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Its parcel format and its instance-loop error message must stay exactly the same.

VenueSchedule$$Parcelable implements Parcelable and org.parceler.e_2<VenueSchedule>. Both createFromParcel and writeToParcel start with a new org.parceler.a_2. That object is passed through the static write and read methods as fullParcelTypeMap. When read meets a reserved identity it throws org.parceler.f_2 with the instance-loop message. Judging by how they are used, e_2 is the wrapper interface (the sibling Ticket and Sale wrappers already import org.parceler.ParcelWrapper), a_2 is the identity map, and f_2 is the runtime exception. The sibling wrappers are moving to ParcelWrapper, IdentityCollection and ParcelerRuntimeException, so this file should match them.

I keep this to a type rename. The order of write and read (closing time, day, opening time) and the -1 "new instance" branch stay as they are. Rewriting the file by hand or regenerating it would risk changing the field order, and the header comment warns that a change to one side without the other swaps the values. The exception text, including its existing misspellings, stays word for word. Something may match on it, and a rename should not change what users see.

The method calls on the map need a closer look. The Ticket and Sale wrappers switch to getKey, put, containsKey, isReserved, get and reserve. In this file and in Venue$$Parcelable, read still calls fullParcelTypeMap.a, .b and .c. Once the parameter type is IdentityCollection, I need to check that these calls still resolve. If they do not, I should move them to the named methods with the same meaning as in Ticket. The parts of write and read that are not in front of me, such as the identity lookup and the reserve/put sequence, need the same check. I also need to check the imports: ParcelWrapper and ParcelerRuntimeException have to be importable here, and I need to confirm where IdentityCollection comes from.

A test should write a VenueSchedule to a Parcel and read it back, and check that all three fields come back in the right places. It should also write the same instance twice under one map and check that the second read returns the identical object. Finally, a reserved identity should still raise ParcelerRuntimeException with the same message.